The user list view holders no longer compile. The holder that binds a user row imports image-loading types (DataSource2, ImageRequestListener, ImageTarget) from `images.*` packages. Those types do not line up with the Glide `RequestManager` it loads avatars through. Its generic parameters also no longer match the shared list base class and the lazy view lookup helper. The list should build again and keep behaving the same: avatars load and fade, nicknames are coloured, and the subscribed, works and blocked views appear as before.

Right now `UserViewHolder` loads avatars through `Glide.with(itemView)`, but it takes its listener, target and data-source types from `images.listener`, `images.target` and `images.source`. Glide's request listener callbacks probably expect Glide's own `RequestListener`, `Target` and `DataSource`, so those signatures don't resolve. The simplest fix is to import the Glide types under the existing names `DataSource2`, `ImageRequestListener` and `ImageTarget`. Then the body of `loadAvatar` and the listener code stay as they are. Renaming every usage in the body would give the same result with more churn and more room to break the fade logic.

The holder extends `BaseViewHolder<IndexedItem>`. The base class probably passes a nullable item now, so I am widening the parameter to `IndexedItem?`. `EndTextViewHolder` needs the same change. The `lazyView(...)` calls can't infer their type argument, because each one is stored as a bare `Lazy` and cast later, as in `subscribedInfoViewVal.value as TextView`. Giving them `<View>` keeps those casts working and changes no behaviour.

`UserSubscriptionViewHolder` reads its buttons through `by` delegation, so it needs `lazyView<ImageView>`. It also needs `user!!` at the click calls, because a mutable property doesn't smart-cast. Other files need matching fixes as well: `Resource<*>` in the binders, the `authSession` property access, and receiver-style lambdas for `setupHeader` and `setupList`. Any other subclasses of `UserViewHolder` or `BaseViewHolder` still need a look for the same nullability. A test should check that the module compiles, that binding a row still starts the avatar request with the listener attached, and that each lazily found view resolves to the expected widget.